In the cabinet package screen, the dialog-building code stores the confirmation prompt in a variable named "bold", which is not what it holds. Result setup also uses a bare -1 instead of the named result constant. Readers have to stop and puzzle over both. This behavior-neutral readability cleanup should fix them.

In buildDialogParams, the confirmation text "确认结束投递？" (padded with spaces) is held in a local named bold and then put under "msg". The name suggests the text is bold, which is misleading, because the same map carries a separate "cancelBold" flag. I'll rename it to message so it matches the key it feeds. In initContent, setResult(-1) relies on the reader knowing that -1 is RESULT_OK. The comment right above it already says "RESULT_OK", so using the constant makes the code agree with the comment.

Neither edit changes behavior. RESULT_OK is -1, and the local's name never leaves the method. The same naming pass runs across other activities, such as callback parameter names and counter fields, so this file is just one piece of it. No new test logic is needed. At most, a check could confirm that the result code is still RESULT_OK and that the "msg" param text is unchanged.